The custom review admin page has to cast the generic admin team config back to CustomReviewAdminTeamConfig every time it reads the extension ID, class or variables. The goal is for this page to get the correctly typed config straight away, so these reads need no casts and type mistakes surface at compile time.

Right now EditCustomReviewRepo takes the admin team config from getAdminTeamConfigWorkingCopy() and getAdminTeamConfig() and casts it to CustomReviewAdminTeamConfig before it calls getExtensionID(), getClazz() or getVariables(). That works only because the page is in practice always backed by a custom review config, and nothing in the type system checks it. If some other config ever reached this point, the code would fail at runtime with a ClassCastException. A private typed helper would also remove the casts, but it would only hide them. The better fix is to make the base class, AdminGroupBase, generic over its config type and have this page declare CustomReviewAdminTeamConfig as its type argument. The accessors then return the specific type and the casts go away.

The generic parameter affects more than this file. AdminGroupBase has to change, and so does every other subclass, which each need their own type argument. Any places that set or build the config probably need a look as well, so that they pass the matching type. Behaviour should stay the same: with customReviewClass null, the extension ID and class still come from the working copy, and existingValues still comes from the saved config rather than the working copy. A test should pin down that fallback, including which source existingValues is read from.